On API 23 and above, the broadcast PendingIntent helper throws away whatever flags the caller passes, such as update-current or one-shot, and uses only the immutable flag. Callers' flags should be honored on every API level, while the pending intent stays immutable on 23+.

Right now `PendingIntentUtils.getBroadcast` branches on `Build.VERSION.SDK_INT >= 23`. In that branch it passes `PendingIntent.FLAG_IMMUTABLE` as the whole flags argument, so the `flags` parameter is simply dropped. Below 23 it passes `flags` through unchanged. A caller who asks for something like `FLAG_UPDATE_CURRENT` gets it on old devices and silently loses it on new ones. This probably explains stale extras or reused intents that show up only on newer Android. The fix is to OR the immutable flag into the caller's flags instead of replacing them. I am keeping the version check, because `FLAG_IMMUTABLE` first exists at API 23. I also need to update the comment so it says the flag is added.

One edge case is a caller that passes `FLAG_MUTABLE`. Combining it with `FLAG_IMMUTABLE` is contradictory, so I still need to check whether any caller does that. A test should check two things. On SDK 23 and above, the flags handed to `PendingIntent.getBroadcast` equal the caller's flags plus `FLAG_IMMUTABLE`. Below 23, they equal the caller's flags exactly.